Our fragments still cast every `getView().findViewById(...)` result to a concrete widget type, such as `(Banner)` or `(ListView)`. These casts are redundant noise that the IDE and lint flag. CategoryFragment and the other fragments should drop them so the view lookups read cleanly, with behaviour unchanged.

In CategoryFragment, `init()` casts the banner lookup to `Banner`, and `initui()` casts both list lookups to `ListView`. The other fragments use the same pattern: OrderFragment, CarFragment, MainFragment and MineFragment. The casts exist because `findViewById` once returned a plain `View`. Current SDKs declare it generic (`<T extends View> T findViewById(int)`), so the type is inferred from the field being assigned and the explicit cast adds nothing. I'm confident that holds for `View.findViewById` on the SDK this project compiles against, which is probably 26 or later.

I'll only delete the casts. I won't move to view binding or similar, because that would change structure well beyond a cleanup. A cast that picked the wrong type would have failed at the same point before as it does now, so runtime behaviour is identical. The real check is that every fragment still compiles. I'll also drop the similar redundant `(int)` casts on `Color.argb` literals in MainFragment.